The stop schedule observer creates a date formatter for every response that has a "times" field, and never uses it. The import it needs is also left in the file. This dead code makes the parsing harder to read. It should go, with no change to what gets emitted.

In StopScheduleObserver, when the JSON has "times", the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" before it loops over timesArray. As far as I can tell, nothing in the loop reads that formatter, so it is leftover code. The time strings are probably passed through or parsed somewhere else. I'll grep the rest of the class for `dt` and for SimpleDateFormat to confirm before deleting the local and its import. The TimeZone import stays, since something else probably uses it, and I'll check that too. Removing the formatter is better than putting it to use, because using it would change what gets parsed.

Behaviour should not change. A response without "times" still emits an entity with an empty list and then completes. The same tidy-up of unclear names is happening in the other observers. An existing schedule parsing test, if there is one, should pass unchanged. If there isn't, I'll add one that checks the emitted stop times for a sample response, plus the empty-list case when "times" is missing.